The coroutine classes in the work viewer (the work-image watermark step, and its siblings for work loading, single-image watermarking and analyze loading) are written against a set of local wrapper names: a suspend-lambda base class, a two-argument function interface, lazy and unit value types, and short opaque names for the continuation, the coroutine scope and the result and null checks. Nobody can tell what these are without digging. IDEs and readers also cannot link them to the Kotlin coroutine runtime. I want these classes to use the standard Kotlin runtime types and checks directly, with no change in what they do.

WorkImageWatermarkCoroutine extends SuspendLambdaWithArity and implements ComposeFunction2. Its continuation parameter is typed as s3.d_2, and invoke casts its first argument to l4.z_2. invokeSuspend reads t3.a.COROUTINE_SUSPENDED, calls w0.b.I(result) and then w0.b.t(bitmap). It returns UnitValue.INSTANCE. The names alone do not say what these are. How they are used is clear enough, though. The first call runs on the incoming result before any work, so it is the result-failure check. The call on bitmap sits right after a decodeFile that can return null, so it is a not-null assertion. The casts in invoke point to a continuation and a coroutine scope, and the base class takes an arity of 2 plus a continuation. All of this matches Kotlin's SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, Lazy and Unit. So I plan to name those runtime types directly, with ResultKt.throwOnFailure and Intrinsics.checkNotNull for the two checks.

I could instead keep the local names and add comments explaining each one. The classes would still not type-check against the real runtime, and every sibling class would carry the same puzzle. I could also rewrite each coroutine as a Kotlin suspend lambda, but that would change the structure and the line-by-line flow. I want this to be a pure renaming, and this is the smallest step that gets there. The constructor still calls super(2, continuation), and create and invoke keep their shapes. invoke still runs invokeSuspend with Unit and returns Unit.

Behaviour should stay the same. The tag is still built from the folder and the file name, for example "w1" and "p07.jpg" give "w1_p07.jpg". The imageWatermark flag still defaults to true when config is null. A bitmap that fails to decode still makes checkNotNull throw, just as the old check did. Whether a missing file should be handled more gently is a separate question, and I am not taking it up here. The unused coroutineSingletons and lazy locals stay as they are. The cast in invoke now targets CoroutineScope, so a caller passing something else would fail with a ClassCastException, as before.

The other coroutine classes need the same treatment, so the project reads consistently. WorkLoadCoroutine, ImageWatermarkCoroutine and AnalyzeLoadCoroutine all get the same base class, interface, continuation and Unit. In WorkLoadCoroutine, w0.b.K("work") becomes Intrinsics.throwUninitializedPropertyAccessException("work"), still followed by throw null. That keeps the null-work path as a throw that never reaches the usable check.

For this to compile, I still need to check a few things. ImageDownloader.lazyTask has to be declared as kotlin.Lazy, or the assignment breaks. Anything that launches these coroutines must pass a real Continuation and CoroutineScope. And every override must match SuspendLambda's signatures for create and invokeSuspend. Some of the classes not touched here probably use the same local names and will need the same swap.

A test should pin down four things. First, create returns a fresh instance carrying the same image and activity. Second, invoke returns Unit.INSTANCE. Third, invokeSuspend rethrows when handed a failed result. Fourth, a file that cannot be decoded leads to a NullPointerException from the not-null check. For the success path, the test should confirm that Watermark.addWatermark receives the expected tag and that the flag defaults to true when there is no config.